Test classes repeat the expression `new JSONObject(new DefaultConfig().getConfiguration())` wherever they need the default SDK configuration as a mutable JSON object to tweak. This should live in one shared spot so tests stay short and consistent, especially as more config-tweaking tests are written.

In ConfigReaderTest, both the invalid config (config_id set to "invalid", Modules removed) and the "latest" config are built by wrapping DefaultConfig's configuration in a fresh JSONObject inline. IxtelinUnityPluginTest and DataReporterTest do the same, and new tests for session restarts and chunk resending also need it with values like max_inactive_session_time or chunk_retry_window overridden. I'm putting a protected static defaultConfig() on SdkTestCase, the base class all of these extend. It returns a new JSONObject on each call, so callers can put or remove keys freely.

In this class I swap both call sites for defaultConfig(). The behaviour stays the same: each call still builds an independent copy. Where a test no longer uses DefaultConfig directly, its import can go, and SdkTestCase needs the import instead. There's no new behaviour to pin down here. The existing assertions on the cached config_id already cover it.